When the licence server returns something that is not JSON, such as an HTML error page from a gateway, the DRM callback currently only logs a warning. The key request is not reported as failed, so playback breaks in a confusing way instead of surfacing a clear licence error. A non-JSON licence response should make the key request fail with an IO error, so that callers and the player can react to it.

Today the response handling in OTVCommonMediaDrmCallback parses the licence response as JSON. If that throws a JSONException, it logs e.getMessage() through OTVLog.w and carries on as though nothing went wrong. An HTML body, for example a 502 page from a proxy, lands on exactly this path. The failure is swallowed, and whatever comes back from executeKeyRequest is probably empty or meaningless rather than an error. I want to keep the warning log for diagnosis and then rethrow as an IOException with the message "Generic IO Error", keeping the JSONException as the cause. I pick IOException rather than some new exception type because the surrounding code already speaks IO. The executeKeyRequest path then probably wraps it as a MediaDrmCallbackException, so callers need no changes. I still need to check how other IO failures there are wrapped and confirm that wrapping actually happens.

The test I add in OTVDRMTest starts a real HttpServer bound to localhost on an ephemeral port. Every path returns status 502 with a small HTML body. The test points an OTVHttpMediaDrmCallback at that server and calls executeKeyRequest with a Widevine key request. It expects a MediaDrmCallbackException whose cause message is "Generic IO Error". That pins down both the rethrow and the wrapping. The server is stopped in a finally block so a failure doesn't leak the port. One thing to confirm: a 502 might already fail in the HTTP layer before JSON parsing runs. If it does, the cause message would differ and the test would expose that.